The local database transaction helper is typed far too loosely. Callers create it as SyncDBTransaction<Any> or SyncDBTransaction<RealmObject?>, and the dashboard sync passes lists with nullable elements. Nothing stops a non-Realm type or a null entry from reaching the Realm layer, and screens have to spell out long generic arguments on every query. Every use should be tied to non-null Realm model objects so that misuse fails at compile time. Sync and query behaviour must stay the same.

The service keeps its transaction in a field typed SyncDBTransaction<RealmObject?>. The inspection and comment response handlers cast the Volley response to MutableList<StateroomInspection?> and MutableList<StateroomComment?>, and they collect synced rows into lists of the same nullable type. The base activity, base dialog fragment and base fragment each build the helper as SyncDBTransaction<Any>. With the type parameter this loose, the compiler cannot check what goes into Realm, and it cannot infer the model type in queries. That is probably why ActivityGraphs has to write getStateroomList<Stateroom, String, String> and similar calls by hand. I am tightening the helper's type parameter to RealmObject. Every instantiation then has to move to SyncDBTransaction<RealmObject>, and the service field and both handlers have to use non-null element types. The explicit type arguments in ActivityGraphs can go once inference works. In AdapterCabin, getRoomValuesBacktracking then needs an explicit cast to List<StateroomInspection>? so the loop over StateroomInspection still compiles.

The cast of the response stays unchecked. If a parser ever puts a null into the list, it would now break a non-null assumption, so the response builders probably need a look. transList remains List<RealmObject?>? for now. The write order in the handlers must not change: the unsynced local inspections and comments are read before the server rows are written and written again after them, so the pending local copies are the last ones stored. A test should pin down that order, and the build must compile with inferred type arguments in ActivityGraphs.